After saving the customer service QR code, the thread that ran the save callback never ends. It sits forever in a looper that it started itself just to show the "保存成功" / "保存失败" toast. The same happens on the user agreement screen. Each save leaks a thread. The toast should still appear, and the thread should then finish.

Right now MySaveImageListener.onSuccess in CustomerServiceActivity calls Looper.prepare() so that the toast can post from the calling thread. After the toast it calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the download's worker thread stays parked in the callback for good. The existing comment also admits that prepare() throws if the callback arrives on a thread that already has a Looper. UserAgreementActivity's onSuccess uses the same prepare/loop pair around MyUtils.showCenterToast.

I'll drop both calls in both places and rely on toast() and showCenterToast to post to the main thread. I'm inferring that they do this, and I'll confirm it in the helpers. Keeping the Looper and quitting it after the toast would still tie up a thread and keep the main-thread hazard. The unused Looper imports go. The test should pin down two things: the success toast still shows, and afterwards no thread has MySaveImageListener anywhere in its stack.